Loading the account status no longer fits the rest of the app. The loader expects an account repository type that is not what the dependency component builds and hands to the view models. It also fills and reads the account summary through property names that summary does not have. The account screen needs to load the profile and entitlements again from the user repository the app already provides. It must keep caching email, plan, renewal and device count exactly as before.

Today `LoadAccountStatus` takes an `AccountRepository`. The settings path holds an `AuthRepository2`, exposed as `userRepository`, and the sibling use cases (`FetchEntitlements`, `FetchUserProfile`, the parental-PIN ones, `SaveProgress`) are moving to that type too. The loader has to accept `AuthRepository2` and pass it straight to `FetchEntitlements`. On success it builds an `AccountSummary` using `registeredDevices`, `membershipInfo` and `renewalDate`. The caller reads `planLabel`, though, and the cache writes need `activeDevices`, `planLabel` and `renewalLabel` alongside `email`. I switch every property read in the cache writes to those names.

For construction I pass device count, email, saved plan and renewal positionally. That depends on the constructor order, so I still need to confirm that `AccountSummary` declares them in that sequence. Otherwise the plan and renewal strings could silently swap. The caching behaviour stays the same:
- the same four preference keys are used;
- a null renewal removes `account_renewal` instead of storing it;
- the device count falls back to `account_devices` when entitlements come back null.

`AuthErrorJob` has to call the loader with the view model's scope rather than treating the constructor as the result. A test should pin down several things: a successful load writes all four keys from the summary's fields, a null renewal clears the stored date, and a failed entitlements call yields the cached device count.